The helper that builds the signed leaderboard POST request and the method that picks the external image cache directory are hard to read. The request builder calls `toString()` on something that is already a string, names an `HttpPost` `conn`, and keeps a throwaway `body1` variable. The cache-dir check compares against a bare `8` and needs checkstyle suppression comments to pass. I want both methods cleaned up so they read clearly and pass checkstyle without suppressions. Behaviour must stay exactly the same: same request body, header and signature inputs, and the same directory choice.

In the request builder, `json` is already a `String` produced by `body.toString()` with some characters replaced. It is then copied into `jsonString` via `json.toString()`, which only returns the same string. That copy feeds the length in both format templates and the URL-encoded `l=` parameter. Using `json` directly changes nothing, because the length and contents are identical. The `HttpPost` is called `conn`, which suggests a connection object. I'll rename it `post`. I'll also pass the `StringEntity` straight into `setEntity` instead of going through `body1`, a name that only existed because `body` was already taken. The Content-Type header and the format strings stay exactly as they are.

In `getImageExternalCacheDir`, the method already carries `@TargetApi(Build.VERSION_CODES.FROYO)`, and the else branch says "Before Froyo". Comparing `SDK_INT` with the literal `8` is what needed the CHECKSTYLE:OFF/ON and MagicNumber suppression comments. Comparing against `Build.VERSION_CODES.FROYO`, the constant for API level 8, says the same thing and matches the annotation. With that, all three suppression comments can go. `Build` is already referenced unqualified in the annotation, so dropping the `android.os.` prefix should need no new import. The pre-Froyo fallback path stays untouched.

Nothing outside these two methods should need to change. The request builder's signature and return type stay the same, and so does `getImageExternalCacheDir`'s. A test should check that the built request carries the same Content-Type header and the same entity body for a fixed input as before. The `l`, `h` and `p` parameters and the length values should all be unchanged. It should also check that `getExternalCacheDir()` is chosen at API level 8 and above, and the constructed path below that.